The plan list screen is hard to read and maintain because its local names say nothing about what they hold. Examples are lst2 for the SOAP parameter list, nameArry and ON for the parsed meal JSON, strArry for the split row tag, and a dialog handler called callmethod(n). There is also a shared static, PlanActivity.selectedPosition, that actually holds a meal code and not a list position. I want these renamed so the names match their contents, and the existing behaviour of the plan list, syncing, row clicks and logging must not change.

This activity builds SOAP parameter lists, parses the planned-meal JSON, handles row clicks and writes food log entries. The logic works, but the names get in the way of anyone reading it. The PropertyInfo list handed to SOAPcallrequest is called lst2 in both the plan-list request and the missing-food sync. While parsing "GetUserPlannedMealNames" results, the array is nameArry and each meal object is ON, even though the array holds whole meals and not names. The notes and items loops use ONnotes and ONItems. The chooser dialog calls callmethod(item), and that method takes an int n whose meaning is only explained in its doc comment.

The most misleading name is PlanActivity.selectedPosition. Both row-click handlers fill it from Integer.parseInt(strArry[3]) on the split view tag, and the existing comment says index 3 of the tag is the MealCode field. So the static holds a meal code, not an adapter position. Anyone reading PlanDetailsActivityAmit or PlanActivity would reasonably treat it as an index. I rename it to selectedMealCode in PlanActivity and update both writers here. Every other reader in the project also needs updating, and I still need to check where those are, probably PlanDetailsActivityAmit. The compiler will flag any I miss, since the old field will no longer exist.

I am doing plain renames rather than restructuring. The duplicated UserID/AuthKey PropertyInfo building in two places suggests a helper, but extracting one is a separate change with its own risk. Keeping this purely lexical means the behaviour can be checked by reading. The new names are params, mealArray and mealObject, noteObject and itemObject, mealNoteText, tagParts, and startChosenAction(int item) for the dialog action. In the food-log method, logfoodidit and the other log variables become logFoodID, logMealCode, logMeasureID and logNumberOfServings. MealsCreatedAt becomes mealsCreatedAt and EndTime becomes endTime, following ordinary Java casing. I also update the comments that mention the old names, such as the doc comment on the dialog method and the note about the created-at time, so they stay accurate.

Some things must stay as they are. The JSON keys ("MealID", "MealNotes", "MealItems", "MealCode", "MealNote") are server contracts and are not identifiers. The SOAP method names and tags ("PlanList", "MissingFood", "GetFoodNew") also stay. The parse structure is unchanged: notes stay in their own try, so a meal with bad notes is still added, while a missing MealItems array still aborts the parse. The local int MealID in the log method keeps its name here. Renaming it would be fine, but it is outside what I am touching.

One trap is shadowing. In the log method, names like logMealCode must not collide with any field or parameter. In the dialog, the inner method parameter becomes item, which matches the onClick parameter it receives, but the two are in separate scopes, so that is fine. The tag comparison v.getTag() != "" and the Log.e of the array's toString are odd, but they are existing behaviour, and I leave their logic alone.

For verification, the project has to compile with no remaining references to selectedPosition. Beyond that, I would check the behaviour by hand or with an instrumented test. Loading the plan list should still send UserID and AuthKey and parse the meals, notes and items the same way. Clicking a food row should put the tag's fourth field into PlanActivity.selectedMealCode and open the details screen. Choosing the first dialog option should still open the date dialog, and any other option should still start AddToLogActivity with request code 206.